The settings warning lists (delays, hazard situations, prevent fines, experimental and other warnings) report a tap by passing a settings tag that the caller has to treat as a screen state. This ties the lists to the old tag enum instead of the navigation items that describe each warning screen. It has also produced at least one wrong route: the wrong-way driver row sends the police tag. Each row should report the navigation item of its own warning screen, with the list order and the conditional 130 km/h row unchanged, so taps open the right screen.

Right now every styledTextItem in these composables calls onScreenStateChanged with a SettingsTag constant: TRAFFIC_JAMS, ALRAREX, INCIDENTS, BUMPYROAD, and so on. The callback is typed as taking a ScreenState. The doc comment on SettingsDelays admits the arrangement: every tag used here has to double as a ScreenState. So the screen's navigation depends on the tag enum and the screen-state type staying lined up, and nothing in the row itself ties its label to its destination. The clearest sign is the row labelled with wdw_settings_button, which sends SettingsTag.POLICE. A comment beside it even warns that the label and the tag move independently. That is the wrong-way-driver setting routed by a police tag.

The navigation layer already has a NavItem subclass for each warning screen, each a singleton with its own key: TrafficJam2, Alrarex, IncidentsCategory, BumpyRoadWarningType, EmergencyVehicleItem, WrongWayDriverItem, RailwayCrossingCategory, AnimalType, BridgeOpeningsCategory, OpenVmsItem, SpeedTrap2, SpeedCam2, SpeedCheck, HotspotSection, SlowVehicleType, TrafficCamerasCategory, MaximumSpeedCategory, BriviNoCategory, Speed130Category, TrafficLightsCategory. I'll type every onScreenStateChanged parameter as (NavItem) -> Unit and pass the matching singleton from each row. Several of these classes expose their instance as a lowercase instance field. I'm renaming those to INSTANCE so every call site reads the same way from Kotlin. I could keep SettingsTag and map it to a NavItem at the caller, but that keeps the double meaning alive and adds a translation table. Sending the NavItem directly removes the need for the tag to pose as a screen state. With that gone, the comment about the tag-as-state requirement and the label-versus-POLICE warning can go too. The doc comment becomes a single line saying each entry forwards its warning screen's NavItem.

The wrong-way row now sends WrongWayDriverItem instead of POLICE. That is a real behaviour change: this row will open a different screen than before. I need to confirm that WrongWayDriverItem leads to the wrong-way driver settings and that no other row still needs the police route. Some names are less obvious. MATRIX_SIGN maps to OpenVmsItem, TRAJECTCONTROLES to SpeedCheck, and BORDER_CROSSING to BriviNoCategory. The meaning of BriviNoCategory is unclear from its name, so I'll check its key and title against the border-crossing screen before trusting it.

Order and conditions must not move. The rows render in source order, so I only swap the argument in each onClick and leave the calls where they are. In SettingsWarningsOther, the 130 km/h row stays inside the featureFlags.isSpeed130Enabled check, between border crossing and traffic lights. SettingsWarnings itself has no tag rows here, but it passes the callback on, so its signature changes as well. While I'm in the imports, LocalFormatter now comes from CompositionLocals.LocalFormatter, and other screens that read it need the same import.

Every caller of these composables must now accept a NavItem instead of a ScreenState. I still need to check those host screens and whatever consumes the value, so that routing keys off the NavItem and no longer compares against SettingsTag values. Any Java callers that used the lowercase instance field on the renamed classes also need updating.

A test should tap each row and check that the callback receives exactly the expected singleton. It should pin down that the wrong-way row emits WrongWayDriverItem and not a police item. It should show that the 130 km/h row appears, and emits Speed130Category, only when isSpeed130Enabled is true. It should also confirm that the row order matches the current on-screen order.